The asset bug-report dialog is out of step with the reworked informational dialog base and its main-action guard, which the rest of the asset detail screen is moving to. It should build against that API and still show the same header, text, buttons and icon, and confirm as it does today.

Today AssetBugReportDialogFragment passes its strings and icon to InformationalDialogFragment by the named arguments primaryButtonText, header, subheader, secondaryButtonText and iconID. Its MainActionGuard overrides isAllowed as a property whose getter calls callback?.onConfirm() and returns true. The base class and guard interface are probably now shaped differently: constructor parameters called mainActionResID, titleResID, bodyResID, secondaryActionResID and iconResID, and isAllowed as a function. Since the call uses named arguments, I map each one by meaning: yes_ill_help is the main action, header_report_bug the title, frame_issue_report the body, no_ill_see the secondary action, img_hand_with_heart the icon. A mix-up would still compile, so I check each pair.

The guard body stays the same. It calls onConfirm and always returns true. The comment about it running on every check still holds, because the function runs on each call. I do not change when onConfirm fires in this step. That deserves its own look. The secondary guard stays a ConsumingBackHandler. Any other subclasses of InformationalDialogFragment, or other implementers of MainActionGuard, probably need the same renames, and I still need to check them. A test should check that the dialog shows the right resources in each slot, that the main action calls onConfirm and goes ahead, and that the secondary action is not blocked.